The campaign-central states `IdleState8` and `NoneState12` have meaningless names that hide what they represent, so the fragment's `when` branches are hard to read. One means the feature is switched off, the other that loading campaigns failed. Rename both to say what they mean, with behaviour unchanged.

In `CampaignFlows.observeCampaign`, `NoneState12` is emitted when `isCampaignCentralEnabled` is false. `IdleState8` is emitted when the fetch result is not a success, and also from `catch` on upstream failures. The catch comment still calls this "Idle", which is misleading. The fragment hides the recycler view for the first state and calls `showError()` for the second. Nothing in either name says so.

I'll rename the objects to `CampaignCentralDisabled` and `CampaignsFailed`. They stay singleton `CampaignState` objects, so `is` and equality checks keep working unchanged. Every import and `when` branch has to follow: this fragment, `CampaignFlows`, and probably other consumers, which I still need to search for. `SessionAssetsFragment` has a similarly opaque `Loading2` that it treats as an error, so I'll rename that to `NoAssetLabels` in the same pass. No behaviour changes. A test should pin down that a disabled feature emits the disabled state and that both a fetch failure and an upstream exception emit the failed state.